The payment screen no longer builds. In both places where a payment is recorded, it constructs PaymentBox with fields that no longer match the model. It also hands the search text to a composable that expects the saved session token. Payments should be recorded with the method's description and id, and with an operation number only when the user typed one. The right token should reach the document and customer section.

Right now PaymentScreen builds PaymentBox twice, once in each of its two add-payment handlers. Both times it passes the whole PaymentMethodTypes object as method, plus a free-text description. The model now wants date, a method string, method_payment_id, operation_number and amount. So I map method.description to method and method.id to method_payment_id. paymentDescription becomes operation_number, and I use takeIf { it.isNotBlank() } so an empty or whitespace-only entry becomes null instead of a blank string. I also reorder the arguments to match the model and build PaymentBox the same way in both handlers.

Separately, the call that takes serieCompleta and today is getting searchText in the slot where savedToken belongs. That probably comes from the customer dropdown now taking a token parameter. I still need to check the signature of that callee. A test should cover three things: a blank description yields a null operation_number, method_payment_id equals the selected method's id, and a payment above the remaining balance is still rejected.